When a user taps a favourite or route-waypoint pin on the dynamic sprite layer, other code needs to turn the pin's symbol data index back into the favourite or waypoint it stands for. Callers outside the sprite handler also need a way to run work on its sprite thread. Today neither is possible. Lookups must never see a list that is partly rebuilt, and must give nothing when the index no longer matches.

DynamicSpritesHandler keeps userPointList and waypointList and rebuilds them while syncing state under dispatchQueue. The symbol data index each pin carries is that item's position in those lists. Nothing outside the handler can map such an index back to its model object, and there is no public way to schedule work in the handler's coroutine scope. Reading the lists directly from a tap handler could race a rebuild. So I add suspend lookups, favoriteAt and waypointAt. Each takes the same dispatchQueue lock before it reads, and each uses getOrNull, so a stale or out-of-range index returns null instead of throwing. For waypoints I return the inner waypoint of the list entry. I also add post, which launches the Runnable on the handler's scope so Java callers can use it.

Callers have to handle the null case. That case probably means the list was swapped between the tap and the lookup. Tests should cover three things: a valid index returns the matching item, an index past the end returns null, and a lookup started during a rebuild waits for the lock and sees the finished list.